The online workspace full-quote screen still looks up its quote list, symbol and quote through accessors that the rest of the app is moving away from. It should use the same lookups as the other full-quote screens so it keeps building and shows the same quote.

Right now the activity picks the super-user or user quote lists from the workspace loader, finds the list with findQuoteList, takes the item at "itemPosition", reads the symbol through getSymbolList().getSymbolAt and fetches the quote from getQuoteManager().getQuote. The sibling full-quote activities and OnlineWorkspaceQuoteListInstrumentsActivity are switching to findTab, getItems().getItem and getConnectionManager().getQuoteItem. I follow the same pattern here instead of keeping a one-off path, so every screen resolves quotes the same way.

The behaviour has to stay as it is. A missing "IsSuperUserQuoteList" still reads as false and selects the user lists. An out-of-range "itemPosition" still throws IndexOutOfBoundsException. A missing "itemPos" still gives index 0. Whether findTab and getItem treat a missing key or a bad index the way the old calls did still needs checking. A test should open this screen with each list type and with "itemPos" absent, and check that it shows the expected symbol's quote.